The alarm schedule code in AlarmConfig uses misleading local and parameter names. The second index of the schedule array is called "hour" even though it only runs 0–2 and selects one of three packed ints per day. The javadoc on getSchedule already has to warn about this. Other names are vague: the split pieces are called "scs" and the built string "str". Anyone working on the alarm schedule misreads the bit-packing. Rename these so they say what they hold, with no change in behaviour, storage format or public method signatures apart from parameter names.

Each day in AlarmConfig is stored as three ints, schedule[day][0..2]. Each int packs eight 4-bit nibbles, one per time slot. isScheduled and setScheduled find the int with timeIndex/8 and the nibble with timeIndex%8, then build a mask of 15 shifted left by four bits per nibble. The int selector is stored in a variable named "hour", and getSchedule's second parameter is also "hour". That is simply wrong: a value from 0 to 2 is not an hour, and the comment on getSchedule exists only to correct it. I will rename it to "part" in all three places. That name matches the idea of one of three chunks, and the existing comment still reads correctly.

While I'm in the file, I'll also rename "scs" in the constructor to "values" and "str" in getScheduleStr to "scheduleStr". The string format does not change: 21 comma-joined ints with a trailing comma, parsed back in the same i/j order. The example comment in isScheduled (timeIndex 13 → int 1, nibble 5, mask 15<<20) still holds under the new name. The mask expression stays exactly as it is, so the precedence of shift against modulo and multiply is untouched.

These are purely local renames. Callers of getSchedule pass their arguments by position, so nothing outside has to change. Other files in the same cleanup get similar renames and small simplifications, but they do not depend on this one. A test should round-trip a schedule string through the constructor and getScheduleStr unchanged. It should also check that setScheduled(d, 13, true) makes getSchedule(d, 1) gain 15<<20 and makes isScheduled(d, 13) true, and that clearing the slot reverses both.